The registration tests work out which activity a screen opened by calling Robolectric's shadow API on that screen directly, specifically the for-result variant. This ties each step to how the app happens to start the next screen. The tests should find the next screen through the project's shared test helpers, so the assertions stay correct if the launch mechanism changes.

Right now the child step in RegistrationTest reads shadowOf(child).getNextStartedActivityForResult().intent to get the intent it passes to Robolectric.buildActivity for Regist3Activity. The negative test, where the birth date is in the future and the toast reads "出生日期大于当前日期", asserts that the same for-result call returns null. Both checks only see launches made through startActivityForResult. If the child activity switches to a plain startActivity or an activity-result launcher, the happy path breaks on a null dereference. Worse, the negative test keeps passing even though a screen was actually opened.

I'll use TestSupport.takeScreen(child) when the next screen has to exist, and TestSupport.nextScreen(child) when its absence is asserted. That way both checks ask the shared TestSupport helpers instead of using two hand-written shadow calls. The helpers probably need to cover both kinds of launch, and that still needs checking in TestSupport. The tests should confirm two things: the Regist3Activity intent is found after btn_next, and no screen is started when validation fails.